Several view-binding classes refer to the bindings of their included layouts by names that don't fit the rest of the project. EditStoryBinding imports FooterBinding from a bare "footer" package and uses a loosely named IncludedItemBinding for its detail rows. ChartScreenBinding types one part with an unclear q_2 class from a WorkManager package. These bindings should use the project's own databinding package and names taken from their layouts, in signatures and in doc comments alike. Callers can then tell what each Part field holds, and the classes resolve against the project's generated bindings.

EditStoryBinding has several constructors that fill the same final fields from different layouts. That is why the Part fields such as bottomPart are declared as Object. Whether a field holds a View or a nested binding depends on which constructor ran. In the first constructor, topPart, labelPart, listPart, previewPart and trimPart are typed IncludedItemBinding, and bottomPart is a View. In the second constructor, bottomPart is a FooterBinding. The static bind path finds the included root by id 2131362841 and calls FooterBinding.bind on it. That FooterBinding comes from a top-level "footer" package instead of com.tm.rentedex.databinding. The names tell a reader nothing about which layout they belong to.

The fix is to retype these references so they point at the bindings in com.tm.rentedex.databinding, named after their layouts. The footer becomes ListviewFooterBinding and the five detail rows become DetailRowBinding. I want to keep the shape of the class as it is: the Object-typed fields, the constructor order, and the id lookup before the nested bind. Only the referenced types change. Adding a wrapper or a typed accessor would be tempting, but it would change the public surface for no gain. The doc comments describe which type each constructor stores, so they must be updated along with the signatures, or they will contradict the code. The same goes for the explanatory comment next to the bind call.

This pattern repeats elsewhere. ContentPageBinding has comments saying galleryPart and favoritePart hold IncludedItemBinding, and those need the DetailRowBinding name. ChartScreenBinding's extraPart parameter is typed as androidx.work.impl.model.q_2. That is plainly not a layout binding, so it should become ListStateBinding, and its doc comment should change with it. Any caller that casts an Object Part field to the old types will stop compiling. I still need to search for those casts and update them. I also need to confirm that the new binding classes exist and expose a static bind(View).

For edge cases, the bind path passes the root twice, so primaryView and topPart share one FrameLayout. The nested bind must still be reached only when findChildViewById returns non-null. A test should inflate the edit-story layout, call bind, and assert two things: bottomPart is an instance of ListviewFooterBinding, and primaryView is the same object as topPart. Beyond that, the whole set of binding classes compiling against the databinding package is the main check.